The create-playlist metadata screen has fallen behind the rest of the playlist metadata code. Its siblings (the edit-playlist screen, the shared metadata base screen and the add-tags screen) now use Braze event types, a screen-view event hook, an EventName-returning screen name, the cached playlist service and the new-style network callback. This screen still relies on the old Appboy, screen-event factory, profile helper and playlist-service APIs, so it no longer fits its base class. It needs to build again against those APIs and behave exactly as before for users creating a playlist.

Today CreateNewPlaylistMetadataActivity gets its PlaylistNavigator from getDependencies() and builds its screen-view event through ScreenEventFactory.forCreate. It checks ProfileHelper.isPrivateProfile() before honouring the default visibility. It tracks AppboyEvent.CREATED_PLAYLIST, reads getScreen().screenName for analytics and navigation, and creates the playlist through PlaylistService, passing getCoverGif() and uploading the cover via uploadCoverImage with an ApiCallback. The shared base class now overrides getScreenName() and returns EventName.PLAYLIST_METADATA_SCREEN. It imports CachedPlaylistService and BrazeEvent. The edit and tags screens already override createScreenViewEvent. So this class is the one left out of step, and most of what it calls probably no longer exists under those names.

I am doing a mechanical rename and nothing more. The screen-view hook becomes createScreenViewEvent and returns PlaylistMetadataScreenViewEvent.create(source). That mirrors the edit screen's PlaylistMetadataScreenViewEvent.edit(source), so the create and edit distinction the old factory drew carries over. Every place that read getScreen().screenName now reads getScreenName().eventName: the CreatePlaylistEvent on the save tap and the openPlaylist call in onPlaylistEdited. That matches what the edit screen does for EditPlaylistEvent. The Appboy event becomes BrazeEvent.CREATED_PLAYLIST. It still goes through trackAppboyEvent, which the edit screen also keeps calling, so I leave that helper name alone.

For the navigator, the code points two ways: keep asking the dependency graph, or take the shared instance. PlaylistNavigator now lives in the navigation package and is reached through INSTANCE. I assign PlaylistNavigator.INSTANCE to the existing playlistNavigator field rather than inlining it at the call site. That keeps onPlaylistEdited unchanged apart from the screen-name read. Network services still come from getDependencies(), and their playlist service is now typed as CachedPlaylistService. Its method for the cover upload is uploadPlaylistImage and it takes a NapiCallback. The GIF argument to createPlaylist becomes getSelectedGifId(). That lines up with the edit screen now loading GIF suggestions by id rather than by image URL. The base class's accessor is probably renamed to match, and I still need to confirm that it returns an id and not a URL.

Behaviour must not drift, so I am careful with the ordering and conditions around the edits. playlistId is still reset to null after super.onCreate, so the first save always creates a new playlist. Both the Amplitude and the Braze events still fire on every tap, even when the name is empty and nothing gets saved. isPublicPlaylist still returns false first when the profile is in private mode, now checked through ProfileConnectivity.isPrivateMode(). Only after that does it consult AppSettings.getDefaultPlaylistVisibility(). When no image was picked, the path still calls finishCreate directly. The cover upload still writes the returned id and version back onto the playlist.

The wider set of changes covers files I do not edit here. I need to look at the abstract base class to make sure createScreenViewEvent, getScreenName and getSelectedGifId exist there with these signatures. The rename of createScreenEvent could otherwise leave this override silently unused. I also need to check whether trackAppboyEvent now accepts a BrazeEvent. Any other callers of the old factory, ProfileHelper or the dependency-provided navigator probably need the same treatment.

A test should pin down four things. The create screen emits the create-flavoured metadata screen-view event and the edit screen emits the edit one. Tapping save emits CreatePlaylistEvent with the PLAYLIST_METADATA_SCREEN event name and a Braze CREATED_PLAYLIST event, even with an empty name. isPublicPlaylist returns false whenever private mode is on, whatever the default visibility. createPlaylist receives the selected GIF id, and after a successful create the navigator opens the new playlist with its id, name and the screen's event name.